On push settings, turning on quiet mode opens a picker for the quiet hours. If the screen is turned while that picker is open, choosing a time range no longer works. The picker should survive rotation and still enable quiet mode and save the chosen start time.

Today TimeRangePickerDialog takes its OnTimeRangeSelectedListener as a constructor argument. After a configuration change, the fragment manager rebuilds the dialog through a no-argument constructor. That path cannot fill a required listener, so the recreated dialog has no way to report back to PushSettingsActivity. Passing the listener through arguments won't work because a listener can't go in a Bundle. Saving a reference elsewhere would leak the old activity. I'll make the listener optional with a default of null and resolve it lazily: use the one passed in, otherwise cast the hosting activity to OnTimeRangeSelectedListener. This relies on PushSettingsActivity implementing that interface, which I still need to confirm.

The test builds the activity and clicks pushQuietModeSwitch to open the picker, then recreates the activity. It finds the dialog by the "TIME_RANGE_PICKER" tag, sets the start picker to 22:30 and presses bSetTimeRange. It then asserts through the Koin-provided QuietModePushSettings that pushQuietModeEnabled is true and startTimePush is "22:30".